In the itinerary list, transfer rows show the wrong platform or "via" details. The column for the line you arrive on shows data for the line you are switching to. The departing column takes whatever line was left over from the previously bound row, so it can change with scrolling. Each transfer row should always show the station as it appears on the arriving line and on the departing line.

When a transfer row is bound in ItinerarioAdapter, it looks up two station lists with ctx.getListaEstaciones and searches each for the transfer station. The incoming list, _listaEstacionesLineaDestino, is meant for the line the traveller arrives on. It is queried with _listaTransbordos.get(i), which is the line being boarded at this transfer. The outgoing list, _listaEstacionesLineaOrigen, is queried with _codigoLineaDestino. The comment there admits that this variable still holds the value set by whichever transfer row was bound earlier. Because adapter rows are bound in whatever order the list scrolls, that value depends on view recycling and not on the itinerary.

The fix is to take both lines from the row's own position in _listaTransbordos. The arriving line is the previous transfer's line, i-1. The departing line is this transfer's line, i. I will not try to keep _codigoLineaDestino correct, because shared state across getView calls cannot be trusted. Using i-1 assumes this branch runs only when i is at least 1. I need to check the enclosing condition, probably one that excludes the first entry, so that get(i-1) cannot go out of bounds. A test should bind transfer rows out of order, or scroll back and forth, and assert that each row's incoming and outgoing "via" text matches lines i-1 and i.